The list adapters (duty history, summary, bank-in history and history) read poorly. They reach shared helpers through cryptic one- or two-letter class and method names like c_2.a, a_2.T, ad and bf, and through inherited fields called a, b and c. One short name often covers unrelated jobs, such as joining strings and checking for emptiness, and long fully qualified paths clutter the code. Anyone changing a row layout has to work out what each call means first. I want these helpers and base-adapter fields to have descriptive names across the app, with rows rendering exactly as they do now.

Right now DutyHistoryAdapter extends ad and uses three inherited fields. It calls getString on b, passes a to LayoutInflater.from, and reads rows out of c. Every formatting step goes through a helper whose name says nothing. c_2.a joins an array of strings, but it also takes a single Object and tests it for emptiness. c_2.b turns a JSON value into text, and android.support.v4.i.d.a converts a timestamp from one format (d) to another (b) or to the local dayFormat. In the graphics helper, a_2.a(20) returns a size, while a_2.a(context, id, size) returns a scaled drawable. Because three different classes are named a_2, the code has to spell two of them out in full, android.support.v4.graphics.a.a_2 or android.support.v4.a.a.a_2.

The real trouble is the overloading. With the same name used for "join" and "is empty", or for "dp to px" and "build drawable", every call has to be decoded before its intent is clear. Comments even describe behaviour in terms of the opaque names, such as "four c_2.f pieces". SummaryAdapter, BankinHistoryAdapter and HistoryAdapter use the same base class and helpers, so they carry the same cost.

I will rename things where they are defined rather than put a readable wrapper inside each adapter. Wrappers would duplicate logic four times and leave the obscure names as the real API. The new names are StringUtils with join, isEmpty and toText; Keys; Dates with convert, nowText and the DATE_TIME, TIME and DATE constants; DisplayUtils with dpToPx and scaledDrawable; Prefs.get; TapTouchListener; and JsonArrayAdapter with context, appContext and rows. Once the a_2 classes have distinct names, the fully qualified paths disappear. I will keep the key constants (av, T, bh, A, z, ar, bk, r) and the StringUtils values (f, z, N, ah, ai) as they are, because I can't yet say with confidence what each one means. Inventing names for them would mislead.

Overload resolution is where a rename can quietly change behaviour. Each old c_2.a call has to go to join or isEmpty according to which overload it actually bound to, and the same goes for the two graphics a_2.a forms. Prefs.get stays overloaded: it covers the (context, key, int) form, the nested call returning a String, and the four-argument form that the value1Text selection depends on. I need to check that each of those still resolves to the same method and return type. Inside the base class I have to map a to context and b to appContext correctly. That matters because HistoryAdapter's field initialisers rely on the super constructor having set appContext before they run, and TapTouchListener gets appContext while the inflater gets context. The ParseException swallowing and the parseDouble on the bk amount stay untouched.

Since the old names go away, every subclass of ad and every caller of these helpers has to switch over, which goes beyond these four adapters. I will also update comments that cite old names, such as the one about the no-start-time label now pointing to Dates.nowText().

A test should show that output is unchanged. I would bind rows from fixed JSON and check the results. An empty T shows nullTimeText and the end button, and likewise for bh. A calendarType of 0 formats the day label with Locale.TAIWAN. An empty bk hides the second key/value pair. When bk is above 0 and r is set, the icon follows the N, ah and ai statuses, with owe for anything else. Beyond that, a clean compile of all the adapters shows that no reference to an old name survives.